The Refactor job queue misbehaves when it is used from more than one thread. Jobs are added to the list from callers on one thread, while finished jobs are removed, and the next one started, from the worker thread. None of this is coordinated. The `executing` flag and the list can race, so two jobs may run at once, a job may be skipped, or the list may be corrupted. The queue should run jobs strictly one at a time, in order, whichever thread adds or finishes them.

Right now `duplicate` and `delete` (each has a variant with a listener and one without) append an `Execution` to `executionList`, which is a plain `LinkedList`, and then call `loop()`. `loop()` checks `!executing && size() > 0`, sets `executing = true`, and starts the first item. The success and error callbacks run on the worker thread. They remove the item, clear `executing`, and call `loop()` again. The comment says outright that the flag is set and cleared from different threads without synchronization. So the check and the set in `loop()` can interleave with a caller's `add` or with the callback's clear. Two threads can then both see `executing` as false, and `LinkedList` can be modified by two threads at the same time.

The simplest consistent fix is to use the `Refactor` instance as a single monitor. I make the four public entry points and `loop()` synchronized. Inside the anonymous listener, `this` is the listener, so the remove and the clear have to be wrapped in `synchronized (Refactor.this)` to take the same lock. I keep the callback's `loop()` call outside that block. Because Java locks are reentrant, it would also be fine inside, but outside the block it simply takes the lock itself. I could use an `AtomicBoolean` with a concurrent queue, but that would still leave the check-then-start sequence needing coordination with removal. One lock is easier to reason about.

One caution: `loop()` now starts the task while holding the lock. If a task ever completes synchronously on the calling thread, the reentrant lock still allows this, but it needs a look. `executionList` is public and `getExecutionList()` is used elsewhere, so outside access bypasses the lock. I update the comment to describe the locking. A test should enqueue many jobs from several threads and assert that at most one runs at a time and that all of them complete in order.